The adapter registry knows nothing about Vungle. Its format tables list only Unity and Mintegral adapters, so Vungle banner, interstitial, rewarded/S2S video, splash-style interstitial and native game placements cannot be resolved when the mediation layer looks adapters up by format. The platform table also has only the generic platform SDK adapter, so Mintegral's SDK-level setup is never registered. Vungle demand needs to be reachable in every format it supports, and Mintegral's SDK adapter needs to be a registered platform, so that configured placements stop failing to find an adapter.

AdapterRegistry holds one static Class array per ad format: banner, INTERSTITIAL, VIDEO, SPLASH and NATIVE, plus PLATFORMS for SDK-level adapters. Today those arrays hold only Unity and Mintegral classes, and PLATFORMS holds only PlatformSdkAdapter. Since java.lang.reflect.Constructor is imported, the registry probably instantiates the listed classes reflectively. That would mean a class missing from an array can never be built, even when its adapter code exists. The Vungle adapters and MintegralSdkAdapter fall into that gap.

The fix is to import the Vungle adapters and MintegralSdkAdapter and append each one to the array for the format it serves. VungleBannerAdapter goes under banner. VungleInterstitialAdapter2 and VungleInterstitialAdapter3 go under INTERSTITIAL, and VungleS2SVideoAdapter goes under VIDEO. VungleNativeGameAdapter goes under NATIVE, and MintegralSdkAdapter goes under PLATFORMS. VungleInterstitialAdapter and VungleS2SInterstitialAdapter are less obvious: despite their names they belong under SPLASH, because that is the slot they fill. I will keep that placement and not move them by name. The other route would be a separate lookup path or per-network registration logic, but the registry is already a flat list per format, so adding entries keeps the mechanism unchanged and costs only a few lines.

Order and side effects need care. I am appending, so the Unity and Mintegral adapters keep their positions. That matters if lookup or iteration order is meaningful anywhere. If the registry instantiates every PLATFORMS entry at startup, MintegralSdkAdapter will now run its SDK setup alongside PlatformSdkAdapter. I still need to check that the two do not both initialise Mintegral. Every new adapter also needs whatever constructor signature the reflective construction expects. I have to confirm that for each Vungle class, or it will fail at runtime rather than at compile time. The Vungle SDK dependency must be on the build path, and any manifest entries it needs must be present.

A test should check that each newly listed class is returned for its intended format, including the two Vungle interstitial classes under SPLASH. It should also check that each one can be constructed through the registry's reflective path. It should confirm that PLATFORMS now yields both PlatformSdkAdapter and MintegralSdkAdapter, and that the existing Unity and Mintegral entries are still present in their original order.